Analytics calls across the app reach the sensor reporter through a Java-style getter, and some callers use `track` or `trackEvent` in place of `reportEvent`. The goal is one idiomatic way to reach the reporter and send events, so reporting code reads the same everywhere.

In this view holder, both the size-recommendation click and the show event get the reporter through `ECommerceReporterFacade.getSensorReporter()` and then call `reportEvent`. The facade is probably moving to a Kotlin property, `sensorReporter`, so the getter-style call has to become property access at both sites. Event names and property maps stay as they are: `ProductSizeRecommendationClick` with `properties0` from `ProductExposure.buildProperties`, and `ProductSizeRecommendationShow` with the SKU's `recommendedSize`.

I am doing this as a project-wide sweep rather than keeping a getter shim. Other callers also switch from `track` or `trackEvent` to `reportEvent`, and the whole move only pays off if every caller ends up with the same access path and the same method. The facade's own declaration still needs checking so I know the property exists and the old names are really gone. A test should confirm that both events still fire with the same names and the same `recommended_size` value, including the empty-string fallback.